The repository's collaborator fields have names that don't match what they hold, and callers are easy to misread. The field called doneStateDao holds a TaskLoader-like object that owns the task DAO and sub-task updates. The one called recurrenceDao holds a recurrence-rule repository. reminderMapper is actually the change log, and reminderRepository is actually the alarm scheduler. Anyone reading the copy-task worker or the sync runnables has to work out each field's real type before trusting the code. The names, and the two placeholder-numbered type names, should say what each collaborator is, with no change in behavior.

In TaskWorker, the copy path takes repository.doneStateDao, a TaskRepository2, and reads its database field to get the TaskDao. It queries the source task, copies sub-tasks through taskRepository2.updateSubTasks, and reads the RecurrenceRuleDao from repository.recurrenceDao, a TaskRepository3. At the end it schedules alarms through repository.reminderRepository, which is an AlarmScheduler, but only if the copy has reminders. It records the TASK_CREATED action through repository.reminderMapper, which is a ChangeRepository. Every one of these names points at the wrong concept. That is the whole problem: nothing misbehaves, but the code lies about what it touches.

I'm renaming the types as well as the fields. TaskRepository2 becomes TaskLoader and TaskRepository3 becomes RecurrenceRuleRepository. Renaming only the fields would leave numbered type names that say nothing. The other renames keep the existing types: reminderMapper becomes changeRepository and reminderRepository becomes alarmScheduler, matching the ChangeRepository and AlarmScheduler types they already have. Some names stay as they are for now: taskStateDao, reminderDao, taskMapper, subTaskMapper and scheduler. They look just as mismatched and probably deserve a later pass, but I'll keep this step limited to doneStateDao, recurrenceDao, reminderMapper and reminderRepository.

The TaskRepository constructor parameters and assignments change to match. Every caller follows: TaskSyncRunnable, SubTaskSyncRunnable, and the Kotlin DoneStateUpdateTask, which reaches doneStateDao through the loader. Any dependency-injection wiring that builds TaskRepository, TaskRepository2 or TaskRepository3 still needs a look so it picks up the new type names. Reflection or string lookups of the old names would also break, and I'll search for them.

Behavior must be identical, so tests should pin the copy path. The task, its non-deleted sub-tasks and its recurrence rules are copied under the new id. Alarms are scheduled only when reminders is non-empty. Exactly one TASK_CREATED change action is recorded, followed by notifyChange(0) and sync. Ideally the existing tests pass with only renames. A compile-level check across both languages covers the rest.